When a phone's country code matches no available JVM locale, getting the default currency crashes instead of behaving gracefully. The flow should not throw in that case. It should emit null for each currency list emission, just as it does when the locale's currency is not in the list.

Right now getDefaultCurrency picks the first entry from Locale.getAvailableLocales() whose country matches phoneData.countryCode.name, ignoring case. It then calls Currency.getInstance(locale) without checking the result. firstOrNull returns null when nothing matches, and Currency.getInstance with a null locale throws. So a country code with no matching locale crashes the caller before the flow is even built. The existing comment already promises null when the currency isn't found, and I want a missing locale to behave the same way.

I'll make the Currency instance nullable and build it only when a locale exists. Then, inside the flatMapConcat, the firstOrNull predicate returns false whenever the instance is null. That keeps the one-emission-per-list behaviour and emits null. I considered returning flowOf(null) early instead, but that would drop the per-list-emission contract. Currency.getInstance can probably still throw for a locale whose country it doesn't support, and that still needs a look. A test should feed a country code with no matching locale and assert it emits null without throwing, while a normal country still resolves to its currency.